In FileHelper, the local File variables that stand for the application directory and the download directory are named `ifo`. The name is unclear and slows readers down. They should get descriptive names, in step with the naming cleanup going on across the codebase, without changing behaviour.

Two methods in FileHelper build a local File called `ifo`. The method that checks the application directory builds it from sdCardRoot, APPLICATION_DIR and the separator. If the path doesn't exist or isn't a directory, it returns the result of mkdir. Otherwise it returns true. getDownloadDir builds one from applicationRoot plus DOWNLOAD_DIR and calls mkdir when it is missing. The name `ifo` tells a reader nothing about what the object is, and that is the whole problem. Other classes are getting the same treatment, with names like `builder`, `request` and `city` replacing vague ones.

I'll rename both locals to `dir`, since in each case the object is the directory being checked or created. I considered names tied to each purpose, like appDir and downloadDir, but each variable lives only inside its own short block, so plain `dir` reads fine. This is a pure rename. The paths, the exists/isDirectory checks, the mkdir calls and the return values all stay the same, so I need no new tests. It only has to compile, and the existing directory setup should keep working as before.